The anniversary gift fetch coroutine no longer lines up with the project's current APIs. It still locks on a dedicated lock field of the API holder, calls the gift-list endpoint under an old name, and loads images through the old image-loading helper and an old view extension. The sibling request coroutine and related gift code are being moved to the current shapes as well. This file needs the same update so it builds again. Shown behaviour must stay the same: first entry in the avatar, effect and price slots, and an optional second entry in the badge, animation and count slots.

Right now the fetch reads `ApiHolder.service` inside `synchronized(ApiHolder.lock)` and calls `anniversaryGiftList()`. After the success check, it fills the dialog's binding from the list. Index 0 goes to `avatarImage` (through `ImageLoader.with(...).load()`), `effectImage` (through `displayAsset`) and `priceText`. Index 1 goes to `badgeImage`, `animImage` and `countText`, but only when `list.size > 1`. The request coroutine now synchronizes on `ApiHolder` itself, so this file should use the same monitor. Locking on a different object here would mean the two coroutines no longer share a lock when they read the service. The service method is probably exposed as `getAnniversaryGiftList()` now, and that needs a look in the API interface.

For images, I'll call `ImagePipelineInitializer.createViewUrlRequest(view, url).load()` in place of the `ImageLoader` builder, and the view-level `load(icon, null)` in place of `displayAsset`. I'm assuming both keep the same arguments and null handling. That is worth checking for the second null parameter. I'm keeping the `binding?.let` guards, so a dismissed dialog with no binding still skips all of this quietly. The size check stays as it is, so a one-item list never touches index 1.

The dialog's state field is being renamed to `hasReceived` and marked `@JvmField`. Any reference to the old name from these coroutines, outside the lines I'm editing, probably needs updating too. A test should confirm the build, then run the fetch with a one-item list and check only the first three views are filled, and with a two-item list and check all six are.